The work module's URL code page has no router path, so other modules cannot open it through ARouter the way they open other pages. Register it under a Work route so it can be reached by path like the vCard and Wi-Fi code pages.

CodeUrlFragment is a BaseFragment on WorkFragmentCodeTextBinding and CodeTextFVM. It reuses the text page for URL input and adds quick buttons for fragments such as "http://" and ".com". It carries no @Route annotation, so ARouter generates no route for it. Any caller that wants it would have to construct the class directly, which ties the caller to the work module. The vCard and Wi-Fi fragments get routes at the same time, so the code-type pages become uniform.

I am adding @Route with a constant from RouterFragmentPath.Work, PAGER_CODE_URL. I use the constant and not a string literal so it stays in step with the other pages. That constant has to exist in the base module's RouterFragmentPath, and it should probably be distinct from the vCard and Wi-Fi paths. A test should check that building the route for that path returns a CodeUrlFragment.